The WML activity currently looks up its transition animations, its main layout and its default error title through holder classes with unclear names, such as com.microsoft.clarity.tj0.b.a, .j and .l. The same pattern shows up in the proxy activity, the fragment error view, the refresh control, the navigator and the path drawable. These references should come from the app's own generated resource class, com.sc.lazada.R. Then each ID points at the real merged resource. That matters for the pri and push-in enter and exit animations, the root layout and the error page title, and it lets the compiler catch a missing resource.

Today the activity gets every resource ID from holder classes with unclear names. In applyTransition, a pri frame type builds a pair from com.microsoft.clarity.tj0.b.a.wml_pri_enter_up_in and wml_pri_exit_down_out. The "_wml_push_in" extra builds a pair from wml_push_left_in and wml_push_right_out. Both branches then call overridePendingTransition with wml_pri_enter_scale as the exit animation. finish() applies wml_pri_exit_scale together with transitionAnim.second. The start-up path inflates b.j.wml_activity_main in two places. When appCode is null, it also reads b.l.wml_default_error_title for the ErrorInfo it hands to IWMLAppLoadService.

I can't tell what those holder classes really hold, or whether their ints match the packaged resource table. A wrong int here fails quietly. For example, overridePendingTransition could get an ID for the wrong animation, or setContentView could inflate something unexpected. The resources themselves belong to the app package, so the natural source of truth is its generated R class. Every reference should go through com.sc.lazada.R.anim, R.layout and R.string.

I'll write com.sc.lazada.R out in full rather than importing it. That matches the fully qualified style this file already uses for these references, and it avoids any clash with another R-like short name. Other files, such as QNRefreshControl, LazadaNavigator and ViewPathDrawable, already import single-letter classes like c and j, so there an import of com.sc.lazada.R that replaces the old one reads better. I'm rejecting a name-based lookup through Resources.getIdentifier: it gives up compile-time checking and costs a lookup on every transition.

The ordering in applyTransition matters. If both conditions hold, the push-in pair overwrites the pri pair, and finish() later uses whichever pair was stored. So the first and second members of each pair, and the exit-scale IDs used alongside them, must all come from the same R. Otherwise enter and exit would not line up. When appCode is null, the activity still gets its content view and router, and the error title still resolves, only from the app's string table. The Chinese subtitle literal and the error type stay as they are.

The same switch has to happen wherever these holders are used. AppProxyActivity's exit transitions, WMLFragment.showErrorView's title, QNRefreshControl's refresh header layout, view IDs and time string, LazadaNavigator's search bar layout, IDs and drawables, and ViewPathDrawable's padding dimen all need it. Each name, such as wml_pri_exit_scale, qui_refresh_header, qap_actionbar_edittext and db_spmPadding, has to exist in the merged resources of com.sc.lazada, which I still need to confirm. I also need to search the rest of the project for remaining references to these holders, because further files depend on the same pattern.

For verification, the build must compile against com.sc.lazada.R with no unresolved symbols. At runtime, a test should launch the activity with a pri frame type and check the up-in enter animation and the down-out exit on finish. It should repeat that with "_wml_push_in" for the left-in and right-out pair. It should also start the activity with an unparseable app code and assert that wml_activity_main is inflated and that the error info title equals the wml_default_error_title string.